Choosing "Daily" on the settings screen is tested in two places. One of them is a lower-level test that drives the callbacks directly instead of the real UI. I want one end-to-end test that proves tapping Daily both schedules a daily backup work and persists the daily interval in stored settings.

The screen test in SettingsScreenTest already taps the Daily chip through MainActivity. It then checks that exactly one work exists, that its repeat interval is one day, and that the chip reads "selected". What it never checks is whether the choice reached the settings store. That check currently lives only in SettingsBackupTest's choosingDailySchedulesADailyBackupWork. That test invokes SettingsCallbacks with BackupInterval.DAILY, bypasses the UI, and duplicates the work assertion.

I'll fold the persistence check into the screen test and delete the callback-level test. That also lets me drop its now-unused imports (WorkManager, LocationTracker, BackupInterval, TimeUnit). To read the stored value, I get the settings provider from app.component, cast it to SettingsStore, and take the first value of its flow with runBlocking. That is probably acceptable in a Robolectric test once the screen has settled. The test should pin down backupInterval == BackupInterval.DAILY, so the UI, the scheduler and storage are all covered by one path. The cast assumes the provider yields a SettingsStore, which I should confirm.